Notification times in the feed come out wrong. A 24-hour hour is printed next to an AM/PM marker, so 22:06 reads "22:06 PM". Times should use the 12-hour clock with its marker, for example "10:06 PM", so they read naturally and don't look broken.

TIME_FULL_FORMATTER uses the pattern "HH:mm a". "HH" is the 24-hour hour-of-day field, but "a" still appends the AM/PM marker, so afternoon times come out as nonsense like "15:30 PM". Even the comment above the constant admits this. The fix is to switch the hour field to "hh", which is the 12-hour clock-hour (1–12) padded to two digits. That yields "03:30 PM" and "10:06 PM". I could instead drop the "a" and keep 24-hour output, but the formatter is clearly meant to show a marker, so 12-hour with the marker is the intent. I also need to update the comment so it describes the real behaviour. Locale.US stays, which keeps the marker as "AM"/"PM" regardless of device locale.

Midnight and noon are the edge cases. With "hh", 00:05 becomes "12:05 AM" and 12:00 becomes "12:00 PM". The test should pin an evening time. The string "10:06 PM" for LocalTime.of(22, 6) through toTimeFullStr is a good anchor, since the old pattern would have produced "22:06 PM". Other callers probably rely on this formatter, and their expected strings still need a check.